The circular progress drawable rescales its loader image on every frame and stores the result back over the image it started from. Each frame therefore scales an already-scaled copy. Quality degrades as resampling piles up, and a new bitmap is allocated on every draw, which wastes memory and adds garbage-collection churn while the spinner animates. The image should be drawn at 90% of the current bounds from the untouched source, with no repeated rescaling of the same image at the same size.

In draw, the code reads the bounds width and height and calls Bitmap.createScaledBitmap on loaderBitmap at 90% of each dimension. It then assigns the result straight back to the loaderBitmap field. So after the first frame, the "source" is a previous output, and every later frame resamples that copy again. The image softens over time and a fresh bitmap is allocated on every frame. The centering math that follows uses the scaled bitmap's width, so it is correct only by accident.

My plan is to keep loaderBitmap as the original and add a cached scaledBitmap field. In draw I compute the target width and height. I rebuild the cache only when it is null or its size differs from the target, then use a local loaderBitmap pointing at the cache. The rest of the drawing code can stay as it is. An alternative is to scale with a Matrix or a destination Rect in drawBitmap, but caching keeps the existing positioning logic intact and needs far less rework. setLoaderImage and setNoImage replace the source, so both must reset the cache to null. Otherwise a stale image would keep showing at an unchanged size.

Zero-sized bounds still make the scale call throw, and the existing catch logs it. The cache keeps whatever it held before in that case and is retried on the next frame. A test should confirm three things: repeated draws at the same bounds reuse one scaled instance, a bounds change produces a new one, and changing the image clears the cache.